On the unused coupon list, if the response handler throws, the pull-to-refresh spinner keeps spinning and the list never refreshes. After a refresh, the list also stays stuck at "no more data", so later pages cannot load. Both need fixing so users can keep browsing.

The message handler updates couponAdapter and calls couponListView.onRefreshComplete() inside a try. When something in that block throws, the catch only logs through MiscUtils.logException, so the pull-to-refresh view probably stays in its refreshing state. I'll have the catch also notify the adapter and complete the refresh. I'm not adding a finally block, because the success path already calls these, and I don't want to restructure that code or risk calling them twice. The same fix goes into the crash report screen, which has the same pattern.

The refresh path sets refreshing = true and refetches from row 1 up to pageIndex * pageSize. It never clears noMoreData, so once the end has been reached, a refresh probably can't re-enable paging. I'll reset noMoreData to false before the request. The response handling likely sets it again if the result turns out short, but that still needs a look. A test should check two things. First, an exception in the handler still ends the refresh. Second, after reaching the end and then refreshing, loading more works again.